The device-info helpers (device id, phone model, version name and code) are reached through PermissionHelper in the platform tools package, which is not a fitting home for them. Location reports and the other report helpers should read these values from the device-info utility instead, with the same report fields.

ReportLocationHelper builds its report map with source_from, context_id and deviceId. The deviceId comes from PermissionHelper.deviceId(AppContextHolder.context). The error_message key is added only for a non-blank message. The device-info accessors are moving onto DeviceInfoUtils in com.heytap.store.platform.tools. So this helper has to switch its import and its call to DeviceInfoUtils.deviceId, passing the same AppContextHolder.context. The key name and the rest of the map stay the same.

The same switch has to happen in every caller, or the build breaks or ends up split across two utilities. That covers the download, push, pick-image, share, login, conversion-rate and SDK report helpers, and the debug SysInfoActivity. Some of them call the deviceId form and others the getDeviceId form, and each keeps its own spelling and its own way of getting the context.

Other files change as well, and any leftover PermissionHelper references still need a search. A test should check that the location map still holds a deviceId that matches what DeviceInfoUtils returns. It should also check that a blank errorMsg still leaves out error_message.